The search screen's members have French names (requete, champRecherche, rechercher), while other code around it already uses English. The search activity is being renamed to query, searchField and loadResults. This editor-action listener has to follow those names so that pressing enter on the keyboard still runs a search.

When a key-down event arrives, the listener copies the field's text into the activity's query, and it acts only when that text is not empty. In that case it clears focus, hides the cursor, hides the soft keyboard using the field's window token, and starts a search from offset 0. For every key-down event it returns true. The search activity's fields and method are being renamed: requete becomes query, champRecherche becomes searchField, and rechercher becomes loadResults. The click handler and the runnable that shows the keyboard on searchField are switching too, so this listener would stop compiling unless I update its references.

I am doing a straight rename, with no change to behaviour. I keep the empty-query guard, the focus and keyboard handling, and the offset 0 exactly as they are. I also leave the French comments alone, because translating them is outside this task. Any other places that still use the old names probably need a look. A test should check two things. When the user types text and presses enter, loadResults runs with offset 0 and that text, and the keyboard is hidden. When the text is empty, no search starts, but the event is still consumed.